The decoders and loaders in this code take a `LoadOptions` parameter in their `decode`, `canHandle` and similar methods, but Glide's own interfaces expect `com.bumptech.glide.load.Options`. Because of this mismatch, the animated WebP decoder and the other decoders cannot be registered with Glide as overrides of its decoding contracts. The wanted outcome is for every decoder, loader and the shared `SourceDecoder` interface to accept Glide's options type, so they plug straight into Glide and keep their current decoding behaviour.

Today `AnimatedWebpDecoder.decodeAnimated` and its ByteBuffer and InputStream wrappers accept `LoadOptions`. `decodeAnimated` passes that value into `HeaderParsedListener`, and the wrappers forward it unchanged. `canHandle` ignores the options and asks only `isAnimatedWebp`. The same parameter type runs through `SourceDecoder`, `ByteBufferBitmapDecoder`, `StreamGifDecoder`, `ResourceDrawableDecoder`, `BitmapResourceDecoder`, `InputStreamBitmapDecoder`, `StreamBitmapDecoder` and `UriStreamLoader`. The parameter type is the whole problem. The logic is fine. The methods are marked `@Override` against Glide-shaped contracts, so they need Glide's `Options`.

I'm replacing the type in place and importing `com.bumptech.glide.load.Options`. I'm not adding an adapter that converts one type into the other, because nothing reads the options except `StreamGifDecoder`, which calls `options.get(GifOptions.DISABLE_ANIMATION_OPTION)`. A direct type swap keeps every call identical. Every implementer of the interface and every caller must move together, or the interface and its implementations stop matching. That covers `HeaderParsedListener`'s constructor too, so I still need to check it in this file, and it probably needs the new type as well. `LoadOptions` itself should be checked for any remaining users, and if none are left it can go.

Tests should pin down that behaviour is unchanged. An animated WebP buffer or stream is still accepted and decoded, and a non-animated one is rejected whatever the options hold. `StreamGifDecoder.canHandle` still returns false when the disable-animation option is set, without parsing the header. The decoders should also register with a Glide registry without type errors.